On the narrowest phones, around 320dp wide, the main screen's table does not hold together. Parameter names can be cut down to almost nothing. Values may not get room for their full text. Unit cells can be squeezed to zero width or pushed past the table's right edge. Progress bars may not show the colour chosen for them in the layout editor, and some text may be hard to read against whatever lies behind it. Each row should fit and read clearly on a narrow screen, and each bar should show its colour, as the layout editor presents them.

At present each table row is built from a name, value, unit, min and max TextView. The name already ellipsizes at the end, but nothing caps its width, and the value is white text on no background of its own. The cells go into the TableRow with no explicit layout params. On a narrow screen a long name can take so much width that the value and unit lose theirs. Min and max have no ellipsize, so they cannot give way gracefully. The progress bar's style sets its maximum, height and text from the editor preferences, but no padding.

The fix in the activity is this. I cap the name at a third of the display width, so the name gives way first but never collapses to nothing. After that, min and max ellipsize. The value becomes bold black on a white background, matching the layout editor. Every cell gets WRAP_CONTENT params, so a longer value can widen its column again. The bar also gets the editor's padding from mypadding. I prefer a fixed share of the screen over shrinking columns per row, because a table lays columns out across all rows anyway, and a cap is predictable.

For the test I want a new MainScreenTest case under native graphics with the w320dp qualifier. It connects through StandInAdapter like the existing case. It sets the pcolor_ preference of the first progress parameter to 5, which is Red among the editor's colours. It waits until a minmax log file exists, then idles the looper so values have arrived. To check the bar's colour, it draws the progress drawable at full level into a small bitmap and checks that the middle pixel is Color.RED.

Then, for each visible TableRow, the test checks three things. The name's first line is either not ellipsized or keeps at least four characters before the ellipsis. The value's width covers its compound padding plus the measured text width. The unit has positive width and its right edge lies within the table. Hidden rows and rows whose container is not a TableRow are skipped, so headers and indicators do not trip it.

Contrast needs a shared helper in ConnectionTest, because LayoutTest wants it for the editor too. For each enabled, non-empty TextView, it walks up through the parents until it finds a background that is at least half opaque. It draws that background and samples the pixel behind the text's centre, adjusting for offsets and scroll along the way. Then it asserts a luminance contrast ratio of at least 3:1. The white value background is what lets the black value text pass. Native graphics is needed both for drawing and for real text measurement.